In the image sizing code of HtmlComponent, the scale factors are named `ss` and `si`, which say nothing about what they hold. A reader has to work out that they are width ratios used to keep the aspect ratio. The names should state their purpose, with no change in behaviour.

Two scalings in HtmlComponent keep the aspect ratio. When nWidth exceeds a positive maxWidth, sWidth is clamped to maxWidth. `ss` is nWidth over sWidth, and sHeight is nHeight divided by it, rounded up. Separately, when imageWidth is above 1080, iWidth becomes 1080, `si` is imageWidth over 1080.0, and iHeight is the ceiling of imageHeight over it. The names `ss` and `si` hide this. The comment even says "gives ss 2", which means nothing unless you already know what ss is.

I rename them to `ratio` and `decodeRatio` and update the comment to match. This is only a rename. Both are local doubles, so nothing else in the file refers to them, and the conditions, the ceiling rounding and the setWidth and setSize calls stay as they are. No new test is needed. Any existing check on the 1440×900 to 720×450 case should still pass unchanged.